The play/pause toggle in the click handler still uses the old names for the play view's image, its icons and the play-state listener type, so it no longer matches the renamed view and the shared listener class. It should keep working as before: show pause while playing, play while paused, and reach the SleepFragment.

Today the toggle branch flips playView.playing with an XOR-assign and checks the new value in the same step. It then sets iconView to playingDrawable or pausedDrawable. If playStateListener is set, it casts that listener to PlayStateCallbacks and takes its target as a SleepFragment. The play-state listener for the play button is now the shared DispatchListener, whose kind 12 on a SleepFragment covers this case and which exposes target. The play view's fields probably now carry clearer names: imageView, plus pauseIcon and playIcon, named by the icon they show rather than by the state they belong to.

I am only changing names here, not behaviour. While playing, the view shows the pause icon. While paused, it shows the play icon. The cast still goes through target to a SleepFragment, and the cache-file lookup and revert-with-toast that follow stay as they are. I keep the comment about the listener's type accurate. A test should pin down that each press flips the icon correctly and that the SleepFragment is reached through the listener's target.